The reward verification screen's option styling calls `selectColor` on the app state's colour resolver. Other screens use that resolver's `resolveColor` with the same arguments. The screen should use the same call so the build succeeds and selected and unselected options keep their white/black tint.

In the styling helper of `VerifyRewardFragment`, the icon's colour filter and the title's text colour both come from `getAppState().selectColor(...)`. The call passes the white colour, the `isSelected` flag and the black colour. Other screens pass the same shape of arguments to `resolveColor` on the theme resolver, for example `ProfileActivity` through `storage`. So `selectColor` is probably not a member of whatever `getAppState()` returns, and this fragment fails to compile. I rename both calls to `resolveColor` and keep the arguments and their order unchanged. I do not add a `selectColor` alias on the resolver, because that would leave two names for one lookup.

I still need to confirm that `getAppState()` returns the type that declares `resolveColor`. I should also search for any other `selectColor` callers. The behaviour worth checking is that a selected option gets white and an unselected one gets black, for both the icon and the title.